The Greystripe provider hands back the adapter built on the first request, so later banners with a different context, size, publisher id or ad spot silently get the first one's settings. Each request should get an adapter built from its own arguments.

Today createAdapter builds a GreystripeBannerAdapter only while adapter is null and otherwise returns the existing one. The class comment describes it as one adapter cached for the whole process, so the field is probably static. A second banner on another activity, or at another size, therefore reuses the first call's context and ids. That is wrong, and it can also keep the first context alive. The InMobi and Domob providers cache the same way, so I am changing them together.

I could key the cache on the arguments, but comparing contexts and ids only to save a cheap object is not worth it. Instead I build a new adapter on every call. I keep assigning it to the field, because other code probably reads adapter, so it now holds the most recently built one. I will update the class comment to say so. Any callbacks routed through that field reach only the newest adapter, which still needs a look. A test should call createAdapter twice with different sizes and contexts, check that the two adapters are distinct and each carries its own arguments, and check that the field equals the second.